The click listener for the "verification e-mail sent" screen still reaches its helpers and value types through short, unclear names: a one-letter pair type, a lazy holder, a property handle and static helpers such as `b.E` and `b.d`. Its neighbours, the activity and the view-model factory, are moving to the standard Kotlin and AndroidX types. This listener needs to follow them so it compiles against the same types and can be read at a glance. Its behaviour must not change: the support e-mail button, the resend with its loading indicator and tracking, and the go-to-login button.

The listener picks its action from `$id`. With 0 it opens an e-mail to support. With 1 it fires an empty tracking event and fetches the view model through `viewModelLazy` and the first entry of `$$delegatedProperties`. It then sets the resend loading flag and launches `ResendEmailCoroutine` in a scope it gets from `b.E(viewModel)`. With 2 it tracks a "page source" event carrying the activity's class name, then starts `LoginActivity` with a bundle from `b.d` that holds "new" = true. All of this is written against `f`, `d`, `g` and `k1.l.b.b`, and the names say nothing about what they are.

The reason for the change is that `EmailSendActivity` now declares `viewModelLazy` as a `kotlin.Lazy` and `$$delegatedProperties` as a `KProperty[]`. `AppUtils.lazyViewModel` also returns `Lazy<T>`. The old local declarations here will no longer type-check. So I map each one to its standard meaning. The pair type becomes `kotlin.Pair`, the lazy holder becomes `Lazy`, and the property handle becomes `KProperty`. The scope helper becomes `ViewModelKt.getViewModelScope` and the bundle helper becomes `BundleKt.bundleOf`. `EmailSendActivity` already makes the same scope swap for `PollEmailVerification`. I considered keeping thin wrappers under the old names, but that would leave two vocabularies for one concept.

`resendLoading.j(...)` needs care. In the view model, `resendLoading` is a `MutableLiveData<Boolean>`. A click handler runs on the main thread, so I call `setValue` rather than `postValue`. That keeps the flag set at once, before the coroutine is launched, which is what the comment promises. The generic `Pair` array in branch 2 is still an unchecked creation, as before. The empty array in branch 1 stays empty.

Other callers of `Tracker.track` and `AppUtils.launchCoroutine` probably still need a look to confirm their parameter types match `Pair[]` and a `CoroutineScope`. A test should pin three things. A resend click must set `resendLoading` to true and start the resend in the view model's scope. The login click must start `LoginActivity` with a boolean extra "new" equal to true. The tracked event must carry "page source" with the activity class name.